In the shop order list, scrolling to the bottom fires a load-more request on every scroll event while the last item is still visible. A page can therefore be requested several times before the first response comes back. The list should ask for the next page only once per reach of the bottom, and be able to do so again after that request succeeds or fails.

The scroll listener checks whether findLastVisibleItemPosition() + 1 equals orderShopAdapter.getItemCount(). If it does, it calls getOrder(pageIndex + 1, pageSize, false). Nothing remembers that a request is already in flight. Any further scroll callback while the bottom item stays visible fires the same request again, probably for the same pageIndex + 1, because pageIndex most likely changes only once a response arrives. I'll add a boolean field that tracks an outstanding load-more. The bottom check tests it first and sets it just before calling getOrder. Making the listener smarter, for example by comparing item counts, would still fire twice if two scroll events come before the adapter updates, so a plain in-flight guard is simpler and fits.

The flag must be cleared in both callbacks. The error path matters most: onError only hides the spinner and leaves the list and counters alone, so a flag left set would block load-more for good. I clear it only when isRefresh is false, so a pull-to-refresh finishing can't reset a load-more that is still pending. I clear it in onResponse right after hiding the spinner, before the page strings are parsed, because NumberFormatException there would otherwise leave it stuck. A test should scroll to the bottom repeatedly and expect one request, then a failed response followed by another scroll, which should request again.